When the bundled es.db is copied out on first start and that copy fails or is cut off, a partial es.db stays on disk. The next start takes that file for the real database and opens it. Failures are also hidden: the opener logs them and returns null, so callers meet them later as null errors. The copy should leave either a complete es.db or none at all, and a failed copy or open should surface as a clear database error.

Today, when es.db is absent under Config.databaseDir, the opener streams R.raw.es straight into palPath and then opens it. The only check is whether the file exists. A copy that throws halfway, or a process killed mid-write, leaves a truncated es.db, and every later start skips the copy and opens the broken file. The streams are also closed only on the success path. Both catch blocks just log or print the exception, so the method falls through to return null. The real cause is lost, and the caller has to notice null.

I'll write the copy to palPath plus ".part" and rename it onto the real file only after the loop and flush finish. The existence check then only ever sees a whole database. A leftover .part from an earlier failure is harmless, because FileOutputStream truncates it on the next attempt. Closing both streams moves into a finally block. Both catch blocks will throw SQLiteException with the original exception as the cause, so the method never returns null. The general branch still calls close first. Checking the size of the existing file doesn't fit here, because the size of a valid es.db isn't fixed. Callers that test for null probably need a look. Tests should cover two cases: a copy that fails partway leaves no es.db behind, and a failed open throws SQLiteException instead of returning null.